The fleet tab of the profile screen binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed while the fragment itself lives on, for example in a tab pager, the fragment keeps references to dead views. The bindings should be cleared whenever the view is torn down.

Right now `ProfilFleetFragment.onCreateView` inflates the layout, calls `ButterKnife.bind(this, v)`, runs `initDatas()` and returns the view. The `Unbinder` that bind returns is thrown away. Fragments can outlive their views, and that is common in tabbed hosts. So fields like `mStatusTv` and the other `@BindView` members keep pointing at the old view hierarchy after `onDestroyView`. That leaks the views. It also means later code might act on stale widgets instead of failing visibly. ButterKnife's documented approach for fragments is to keep the `Unbinder` and call `unbind()` in `onDestroyView`. I'll store it in a private field and override `onDestroyView` to do that.

I'll null-check the field before unbinding and then set it to null, so a second destroy call, or a destroy without a prior bind, can't throw. Unbinding nulls the view fields, so I still need to check whether any async callback in this fragment touches those views after destruction. A test should rotate or swipe the fragment off-screen and back, confirm the views rebind and work, and check that no view leak is reported.